The payment DAO implementation is built against Room and SQLite types imported from odd local packages (p1, app.invoices.report) and calls them through one-letter methods such as c(), e(), h(), m() and i(). Nobody can tell what the code does, and it does not line up with the standard androidx Room and SQLite APIs that the other DAOs are moving to. The class should compile against the real androidx.room and androidx.sqlite types with readable method names. The transactional bulk payment operation should also get a name that says it applies changes, while keeping the same behaviour.

Today PaymentDaoImpl is built from classes in p1 and from a SupportSQLiteStatement in app.invoices.report. Every call into them goes through unclear letter names. An insertion adapter and a deletion adapter override c() and e(). Statements bind through N(), d() and x(). The database is driven through b(), a(), h(), m() and i(). The shared delete statement is taken with a() and handed back with d(). Reading the code, I can work out the roles from how they are used. c() returns the SQL text. e() binds the entity. h() and i() bracket a try/finally. m() is called only after the work succeeds. Still, nothing in the names confirms any of that.

The same cleanup is under way in the sibling DAOs for payment options, items and clients. They switch to androidx.room, androidx.room.util, androidx.sqlite.db and io.reactivex. If this class stays on p1, it drifts from them, and it probably stops compiling once those shim packages go away. So I map each call to its Room counterpart by role. c() becomes createQuery and e() becomes bind. N, d and x become bindNull, bindString and bindLong. b and a become assertNotSuspendingTransaction and assertNotMainThread. h, m and i become beginTransaction, setTransactionSuccessful and endTransaction. g becomes insertAndReturnId and f becomes handle. The statement's l becomes executeUpdateDelete, and a and d become acquire and release. I could keep thin wrappers that forward the old letters, but that keeps the unreadable layer the other DAOs are dropping.

The behaviour has to stay exactly as it is. Bind indexes 1 to 6 keep following the column order in the INSERT OR REPLACE. moneyToCents returning null still binds NULL for amount. The two timestamps are still bound as longs with no null check. insertPayment and deletePayment keep their order: the suspending-transaction assert, then the main-thread assert, then begin. The bulk method keeps only the main-thread assert before begin, exactly as it does now. deletePaymentsOf still acquires and binds the statement before the transaction starts. It still ends the transaction and then releases the statement in finally, so the statement goes back on both the success and the failure path.

I am also renaming updatePayments to applyPaymentChanges. It takes two lists and runs the base logic inside a transaction, and the new name says that more clearly. That is not a local change. The abstract or open method in PaymentDao has to be renamed too, or the override breaks. Every caller of updatePayments needs a look as well. Several comments still mention h(), i(), m(), e(), f() and d(), and they go stale after this. They need a follow-up pass so they do not mislead.

There are a few edge cases. A null invoiceId binds NULL, and invoice_id = NULL never matches, so no rows are deleted. A null id on the delete adapter likewise matches no row. If the base applyPaymentChanges throws, setTransactionSuccessful is skipped and endTransaction still runs, so the work rolls back. The unused AtomicBoolean lock stays as it is.

A test on an in-memory Room database should check the following. insertPayment returns the row id. Inserting with a null amount stores NULL. deletePayment returns 1 for an existing row and 0 for a null id. deletePaymentsOf removes only rows for the given invoice and returns 0 for null. Calling it twice in a row works, which shows the shared statement is released. Finally, an exception thrown inside applyPaymentChanges leaves the table unchanged.